Several WeChat calls from JavaScript can hang forever. If WeChat is not installed, `pay` returns a promise that never settles, and login never calls its callback. Login also stays silent when the user cancels or an error occurs. Image sharing has two more problems. Overlapping share calls can mix up each other's image lists. A Base64 image is treated as a URL whenever the text "http" appears anywhere in it. Every call should report its outcome: a clear error when WeChat is missing, and error or cancel results for login, as sharing already does. Each share call should handle only its own images.

Right now `pay` stores the incoming promise in the public static `promise` field and sends a `PayReq` only when `api.isWXAppInstalled()` is true. Otherwise it falls through and never touches the promise. The login path has the same gap on the main thread: with WeChat missing, nothing runs and `successCallback` is never invoked. The listener from `getUMAuthListener` fills only `onComplete`, which copies each field as a string and sends code 200. `onError` and `onCancel` are empty. A JS caller awaiting either API therefore waits forever in three common situations.

The fix for the missing-app cases is an else branch next to the existing check. `pay` rejects with `String.valueOf(ERROR)` and "您还没有安装微信". Login invokes the callback with `ERROR` and the same text. `ERROR` and `CANCEL` are probably already used by the share callbacks, so reusing them keeps the codes consistent across the module. I won't invent new codes. In the auth listener, `onError` sends `ERROR` with `throwable.getMessage()` and `onCancel` sends `CANCEL` with "cancel". Every path then invokes the callback exactly once, which matters because a React Native callback can't be called twice. One edge case is that `getMessage()` may be null, and JS should tolerate that. I'm leaving the installed-path handling of the static `promise` as it is. Settling it belongs to whatever receives the pay response, and that needs a separate look.

In `shareWithImageArray`, `files` is an instance field that each background thread clears and refills. Two calls close together can clear or append into each other's list while one is still being shared. I could synchronize on the field, but there's no reason for the list to outlive a call. Making it a local inside the `run()` method removes the shared state entirely, so I'm dropping the field. I should check that nothing else in the class reads `files` before removing it.

The URL check uses `indexOf("http") != -1`. The letters h, t and p are all in the Base64 alphabet, so a long Base64 payload can contain "http" by chance. That payload then goes to `Tools.saveImageToSdCard` as a URL. Checking `startsWith("http")` matches how real URLs arrive and still covers https. The tradeoff is that a URL with leading whitespace would now be decoded as Base64. That seems acceptable, but it's worth noting for callers.

Tests should pin down these behaviours:
- With WeChat reported absent, `pay` rejects with the error code and message, and no request is sent.
- With WeChat absent, login invokes the callback once with `ERROR`.
- Simulated auth error and cancel produce `ERROR` with the message, and `CANCEL` with "cancel".
- A Base64 string containing "http" in the middle is decoded, not downloaded.
- Two concurrent share calls each end up with only their own files.